The user-login factory in the injection package, like its sibling user factories, refers to types and a helper under unclear names (a.a.e_2, javax.a.a_2, a.a.j.b) instead of the standard Dagger and javax.inject APIs. It should be written against those standard APIs so it is readable, resolves against the real libraries, and matches the other use-case factories.

UserLoginFactory now implements a.a.e_2, takes and stores a javax.a.a_2<UseCaseDependencies>, and its static provideUseCase passes the result of instance.createUserLogin(dependencies) through a.a.j.b. The shape is a standard Dagger factory: a field for the module object, a provider for the dependencies, a static create, and a static provide method that checks the value. So those names should be dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names in place, as the sibling factories (logout, set location, register FCM, password reset, pick best store) do, instead of adding imports, so all of them stay uniform. The Javadoc on provideUseCase names a.a.j.b too, so it should name Preconditions.checkNotNullFromProvides.

Factory stays raw, as in the siblings. I only swap names, so the fields, constructor, create and the createUserLogin call stay as they are. The get() body probably calls provideUseCase with dependenciesProvider.get(), and it still needs a check that it compiles against javax.inject.Provider. A test should check that provideUseCase returns the UCUserLogin from createUserLogin. It should also check that a null from createUserLogin makes checkNotNullFromProvides throw rather than return. Any code that builds this factory through create with the old provider type must be moved to javax.inject.Provider as well.